The event handler misbehaves in two cases. Once a listener thread has terminated, the handler does not bring the listener back properly. And the main server loop can go into a timed wait even when requests are already queued in the global request cache, so those requests wait longer than they should. Both should be handled promptly.

In the listener-start path, the code returns early if _listenerThreads[i] is non-null and alive. A dead thread falls through with its stale Thread object still in the slot. A terminated Thread cannot be started again, so I clear the slot to null before the Netscape-capabilities branch and the plain-thread fallback run. That way both paths build a fresh thread, and they probably have no need to tell "dead" apart from "never created". I still need to check whether either branch tests the slot for null or reuses it.

In the server loop, inside synchronized on _CORBA.Orbix.mainServerThread(), the code goes straight to a timed wait. If globRequestCache().m_first is already non-null, the notify may have fired before we began waiting. I check m_first first and continue the loop instead of waiting. I deliberately do not take the cache's own lock: cache_request holds it while it notifies, so nesting that lock under mainServerThread risks lock-ordering deadlock. The read is therefore unsynchronized and could be stale. That is acceptable because a missed read only costs one timed wait. Tests should restart a listener after its thread dies, and check that a request queued before the wait gets serviced without waiting out the timeout.